The JSON adapter for the wayfinding home payload, and its siblings for wayfinding sections and the personalization quiz, are written against opaque short names such as U_2, v_2, A_2, H_2, z and L_2. Calls like reader.l0, writer.J and moshi.c say nothing about what they do. That makes the adapters hard to review, hard to debug when a payload fails to parse, and risky to extend. I want them written against the ordinary, readable Moshi reader, writer and adapter API, with parsing and serialization behaviour exactly as it is today.

The Data adapter reads an object with two keys, "version" and "homepage". It uses a nullable Double adapter for the first and a nullable adapter for a List of Section for the second. Unknown keys are skipped, name and value together. Missing keys leave their locals null, so an empty object parses to Data(null, null). On write it opens an object, writes both names with their values (nulls included), and closes it. The logic is sound. What blocks anyone from checking it is the vocabulary: d() opens an object, A() asks whether another entry follows, l0 selects a name against an options table, u0 and v0 skip a name and a value, y() and z() close things, J writes a name, and moshi.c with L_2.X and b0_2.d builds adapters.

I am going to map each of these onto the Moshi type and method it clearly stands for. U_2 becomes Moshi, v_2 becomes JsonAdapter, A_2 becomes JsonReader and H_2 becomes JsonWriter. The options type z becomes JsonReader.Options, built with Options.of. The empty annotation set L_2.X becomes emptySet(), and b0_2.d becomes Types.newParameterizedType. On the reader side the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject.

I could add a thin wrapper, or leave the old names and comment them. Either way the code would still depend on the unclear layer. The method pairings here line up one-to-one with Moshi's generated-adapter shape, so a direct swap is simpler and easier to read.

The edge cases are the ones the current code already handles, and none of them may shift. The options order must stay "version" then "homepage", so that indexes 0 and 1 still match the when branches. The -1 branch must still skip both the name and the value, because skipping only one would desynchronise the reader. A null Data passed to toJson must still throw the same NullPointerException message. The Double adapter must keep asking for javaObjectType so a JSON null can be carried. Explicit null and a missing key must both still yield null.

The same substitution has to be made in the Section adapter and in the personalization quiz adapters, including Answer and the config adapter. Probably other generated adapters in the project need it too and still need a look. Once no adapter imports the rh and Ki names, those imports should be gone.

A test should round-trip Data through a Moshi instance with these adapters registered. It should pin down:
- an empty object gives both fields null;
- unknown keys are ignored;
- a null homepage is written as a JSON null and an empty list stays an empty list;
- nested Section elements parse through their own adapter;
- toJson on null throws.